Several activities and adapters bind layout variables through data binding using hard-coded integer ids, such as 3 for the presenter. These ids are assigned by the binding compiler and can shift whenever layout variables change, which would quietly bind objects to the wrong variable. Each binding call should refer to its variable by name.

In PhoneRoomsActivity the room list presenter is passed to activityPhoneRoomsBinding through setVariable(3, roomListPresenter). The 3 is presumably the id the binding compiler produced for the "handler" variable, and the same literal shows up in the live, account info, nickname and feedback screens. The adapters pass other literals for their item variables (1, 6, 8 and 13). None of these numbers is stable: adding or renaming a variable in any layout can renumber them all. setVariable only returns a boolean and nothing here checks it, so a stale id would probably fail silently and leave the presenter unbound.

The fix is to use the generated BR constants: BR.handler here and in the other activities, and BR.user, BR.msg, BR.itemData, BR.roomInfo and BR.presenter where those apply. I am not switching to the typed setters such as setHandler. Some of these layouts may not declare the variable with a concrete type, and using BR keeps the call shape the same. Each file needs an import of com.valteza.ct.BR. The feedback screen's cleanup call, which sets the variable to null, also has to use BR.handler. A check worth having is that the room list screen's click handlers actually reach roomListPresenter after binding.